The wallet, order and catalogue rule tests each copy the same setup: a fresh backend built from the stored data, the "demo" account looked up, and a small helper that runs a backend method for that account and returns its JSON. The copies already differ in style. We want one shared setup so these tests stay alike and new ones don't copy it again.

Today WalletRulesTest keeps its own BackendServer and Account fields. A @Before method builds the server from Store.load() and finds "demo" through accountByLoginName, and a private call(method, req) looks up server.methods, hands it the parsed JSON and the demo account, and turns the result into a JSONObject. OrderRulesTest has the same code. CatalogRulesTest does the same work in its constructor. Each test still gets its own backend, which is the point: no test's state leaks into another.

I'll put that setup once in a nested class of Backend, which already holds what the tests share, and have WalletRulesTest, OrderRulesTest and CatalogRulesTest extend it. That class has to keep a fresh server per test, so it should build it in a @Before method rather than once for the class. It also has to expose server, demo and call to subclasses, because withdraw and the other helpers use call with the same signature. The Store and Before imports go away here. BackendServer and Account stay, probably for the remaining tests. The wallet assertions themselves stay as they are. If they still pass after the switch, that shows the shared setup behaves like the old one.